The white picker setup in WhiteFragment registers the click listener for whitePicker4ImageView twice in a row. It is dead, duplicated code that confuses readers. It should go as part of the wider cleanup of redundant casts and boilerplate, with every preset still responding to taps as before.

In the view setup, each preset image view from whitePicker2ImageView onward is looked up with findViewById and given this::clickDefWhite as its click listener. whitePicker4ImageView is wired twice. setOnClickListener replaces any existing listener, and both calls pass the same method reference, so the second call changes nothing at runtime. It only suggests that a different view, maybe a missing picker, was meant to be there. I checked the neighbours: 5, 6 and 7 each have their own line, so deleting the duplicate leaves every picker bound exactly once.

This fits the same pass that removes redundant casts and wrappers around findViewById in the activities and dialogs. No behaviour should change. A check only needs to confirm that tapping preset 4, and each of the other presets, still reaches clickDefWhite.